The Hong Kong five-day time-share page is still written against method and field names that the chart library and its helpers no longer use. The sibling pages (the A-share and Gz five-day pages and the horizontal HK time-share page) are being moved to the current names, so this page falls out of step with them and probably no longer builds. The HK five-day page should set up its right axis, the indicator-area left scale, the day-split time and volume axes, the tech-count check and the saved-parameter lookup the same way the sibling pages do, with no change in what the user sees.

The page builds its chart in initView: a FenshiUnit with a right Y-axis scale, a tech unit with its own left scale, and an X-axis and volume scale that split the five trading days. It also reads a scaling factor from HQEQConstants, later asks techUnit how many indicators it holds to decide on the split ratio, and, when valueType is 1 on UI type one, fetches the current HXParam from the UI manager to copy the stored parameter. Every one of those touch points uses a name that the rest of the codebase is leaving behind. These are HQEQConstants.scaling, setRightAxis, setTechScale, setSplitByDay, getTechCount and getCurHXParam.

The cause is naming drift across the chart classes, not faulty logic here. The sibling pages point me to the current names. FenshiFiveDayPage and FenshiFiveDayPageGz are being moved to take their density from HQEQConstants.screenWidthDensity. Tech-area left scales there and in HKFenshiHorizontalPage are being moved to call setDrawGridLine(true). The five-day bottom axis is being moved to call setFiveFenshi(true), and HKFenshiHorizontalPage is being moved to get its HXParam through getHXParam(). I follow the same mapping so all these pages read the same way. That means screenWidthDensity for the scaling, setRightSide for the right Y axis, setDrawGridLine on the tech left scale, setFiveFenshi on both the X axis and the volume scale, getTechNum on the tech unit and getHXParam on the UI manager.

I could add compatibility aliases under the old names in the library instead of touching this page. I don't want that. The other pages are being moved onto one vocabulary, and keeping two names for each setter would leave it unclear which one is meant for new code. It is cleaner to bring this page in line than to hold the old surface alive for a single caller.

A few of these need more than a quick look. setTechScale becomes setDrawGridLine, which sounds like a different concept. I base the mapping on how the sibling tech-area left scales are set up, but I should still confirm in CurveScale that the grid-line flag covers everything the old flag did for an indicator-area scale. Likewise, scaling becoming screenWidthDensity only works if that value feeds the same pixel computations in initView. If the two ever differed, margins and spacing would shift. For setFiveFenshi I need to check that it still draws day boundaries on the volume scale, not only on the time axis. For getTechNum, the only use is the greater-than-zero test, so the call just has to return the same indicator count. The null check on hxParam and the page-id comparison stay as they are.

Beyond this file, any other page or helper still calling the old names has to move at the same time, or the build breaks wherever the names are no longer defined. I still need to search the project for remaining callers of each old name.

A test should pin down behaviour, not names. On the HK five-day page the right axis has to render on the right with right-aligned text, the indicator area has to show its left scale with grid lines, and the time and volume axes have to split into the five days. The split ratio must be applied when at least one indicator is present and not otherwise. When valueType is 1 on UI type one, the stored parameter must be copied only if the HXParam's mode matches the current page id.